BaseFilterView still keeps its target as the old ExtendedAce from the nat data package. Callers that now work with ExtendedAccessRule from the acl package can't build these views without converting. The view should take and store the acl access-rule type so it matches the rest of the UI.

BaseFilterView is an abstract row that holds a source AbstractRule and a target ACE for subclasses. Its constructor takes an ExtendedAce from com.cisco.pdm.pdmdata.nat and stores it in the package-private field target. The surrounding code is moving ACE handling to com.cisco.pdm.pdmdata.acl.ExtendedAccessRule. RuleDetailsRow, the policy rows and the IPsec editors already use that type. So anything that builds a BaseFilterView would need a conversion, or the old type would have to live on just for this class.

The simplest fix is to change both the field type and the constructor parameter to ExtendedAccessRule. AbstractRule stays as it is. I don't see a reason to add an adapter or keep a second constructor for the old type. Subclasses of BaseFilterView read target directly. They probably call old methods such as getService or deepCopy, which became getDestinationPort and copy in RuleDetailsRow, so each subclass still needs a look. A test should show that a subclass built from an ExtendedAccessRule returns that same rule's data.